The IdP action handling and the OIDC response evaluator carry redundant noise: explicit casts back to IdpConfigurationBuilder.Oidc inside the OIDC creation chain, a cast of a found draft to JSONObject before calling toString, an instanceof check whose bound variable is ignored in favour of a second cast, and a temporary variable that is only returned. These make the code harder to read and draw static-analysis warnings. Tidy them away so the code reads cleanly, with no change in behaviour: same validation order, same stored configurations, same draft lookup and same attribute extraction.

In IdpActions the OIDC creation chain takes the Try holding the configuration builder and maps it through four setters: username attribute priority, custom username attribute name, custom name attribute and custom email attribute. Each map casts its argument to IdpConfigurationBuilder.Oidc, and a comment says the casts keep the Oidc builder type so IdpConfigurationBuilder.Oidc::build can be applied. That only works without the casts if the value coming out of applyToIdpConfigBuilder and out of each setter is already typed as the Oidc builder. It probably is, given the inline comment calling it IdpConfigurationBuilder<OidcConfig>. I still need to check what those setters return. If they return the base builder, dropping the casts stops the build method reference from compiling. In that case the fix belongs in the setter return types, not in casts in this caller.

The draft loader casts the result of List.ofAll(drafts).find(...).getOrElseThrow(...) to JSONObject and then calls toString. drafts is a Collection<JSONObject>, so the element type already flows through find and getOrElseThrow. The cast adds nothing, and the toString call stays. The "Draft does not exist" exception path and the fold into IdpActionResult stay the same.

In OidcResponseEvaluator the pattern `value instanceof JSONArray array` already binds array, yet the branch casts value again into nextAttribute. I use array directly. mergeNameAttributes assigns its vavr pipeline to nameBuild only to return it, so I return the expression itself. The hostApp constructor parameter gets renamed to hostAppFactory to match its type. That rename is local and needs no caller changes, since the injection is by type.

None of this should change behaviour, so the tests should pin down what already holds. OIDC creation should still store the configuration with all four custom attributes set, and a validation error should still short-circuit. Loading an existing draft should return its JSON text, and a missing one should fail with "Draft does not exist". A one-element JSON array attribute should still be unwrapped to its element, and longer arrays should keep their JSON text. mergeNameAttributes should still skip blank or absent names and join the rest with spaces.